Once the dashboard chart's overAchieved flag turns true, it never goes back to false. If the chart is updated with a new percentage of 100 or more, the flag still reflects old data. The flag should always match the most recent value passed to either setter.

Both data setters on DashboardChart only ever assign true to overAchieved, and only when the achieved percentage is below 100. The field starts out false, but nothing resets it. So if a chart instance is reused, for example refreshed with new numbers, one earlier call with a low percentage leaves the flag on for good. The doc comment on the field even says that nothing sets it back to false. The fix is to assign the result of the comparison directly, so every call sets the flag both ways. I keep the comparison exactly as it is, strict less than 100, because this task is only about the flag going stale. Whether the name suits the condition is a separate question.

At exactly 100 the flag becomes false. The field's comment needs to say the flag is now reset. I should also check that anything reading overAchieved, probably the drawing code, copes with the flag turning off. A test should call a setter with a value below 100, then with 100 or more, and check the flag goes from true to false. It should do this for both setters, and include the case of exactly 100.